StaffScreen is coupled to pieces that other screens are reshaping. Its click handlers are typed as UnaryCallback, which no longer acts as a general one-argument function. Its staff menu reuses the "more" screen body, whose snackbar argument is no longer a LockedRequestRunner. Its owner list reuses ProfileScreen. Several helpers it calls have unclear names. As a result the staff screen no longer fits together with those classes. I want it to stand on its own types and content for both the owner and the staff variants, with the same layout, tags, ordering and recomposition behaviour as today.

StaffScreen has two modes, selected by the mode byte. Mode 0 is the owner account variant. It reads most of its thirteen values back from generic Object fields with casts, then builds a remembered list-content object, ProfileScreen, and hands it to fy.e. Around that call it uses a fill modifier, a ContentPadding from p82.f with only a 24 bottom inset and mask 7, and a ButtonStyle2 of 16. Mode 1 is the staff login variant. It creates a layout node, tags it "staff.menu" and composes a MoreScreenBodyLambda built from the same thirteen values. The three handler slots, onPrimary, onSecondary and the one stored in onClose, are all typed UnaryCallback.

That coupling is now breaking. UnaryCallback is being reduced to a bare interface with build only. It no longer extends Callback1 and no longer has an invoke that forwards to build. Its description also stops listing StaffScreen's handlers among its users. MoreScreenBodyLambda still takes Callback1 handlers, so a UnaryCallback can no longer be passed there. Its twelfth parameter is also becoming a SnackbarController, while StaffScreen holds a LockedRequestRunner. That class's comment also drops the note that StaffScreen mode 1 builds the same values. So StaffScreen cannot keep borrowing either content class.

I considered adapting at the call site, for example by wrapping the handlers or converting the runner. That would keep StaffScreen bound to two classes that are moving away from it for their own reasons. A cleaner option is to give StaffScreen its own pieces. The handler fields and constructor parameters become ValueHandler. The owner list becomes OwnerListContent, and the staff menu becomes StaffMenuContent, each built with the same thirteen arguments in the same order. I will also swap the unclear helpers for clearer ones: LazyLists.lazyColumn for fy.e, EmptySerializers.insets returning Insets for p82.f, FloatUtils.unexpectedState in the default branch, and UiNodes.companion in place of ComposeUiNodes.COMPANION. The argument lists and flag values, 384 and 490 for the list and 390 for the tagged section, stay as they are.

The fragile part is the coupling between constructor assignment order and the casts in invoke. The class comments say so explicitly, and in mode 0 onClose holds a handler. Both the cast in case 0 and the constructor's parameter types have to become ValueHandler together, or the cast fails at runtime. The same applies to the remembered value M: it must be cast to ValueHandler for the lazy column, which only works if OwnerListContent is that type. I still need to check that. The changed-flag chain that decides when M is rebuilt must keep covering every captured value, including all three handlers.

Beyond this class, other code that constructs StaffScreen probably passes UnaryCallback instances today. I need to look at those callers and move them to ValueHandler. I also need to confirm that OwnerListContent and StaffMenuContent really exist with these thirteen-parameter signatures. For StaffMenuContent in particular, the twelfth argument must accept a LockedRequestRunner. That lets StaffScreen keep its own runner rather than switching to a SnackbarController.

A test should build both variants and check that each handler ends up in the right field. For mode 0 it should verify that the list receives padding of 24 only at the bottom, and that it is rebuilt when a captured handler changes but not otherwise. For mode 1 it should find the "staff.menu" tag and confirm that the primary and secondary handlers reach the menu content. Reaching an unexpected branch should still raise the unexpected-state error with key -1259420184.